ContainerFragment is written against identifiers whose meaning is unclear: its base class, the Rx return type of onBackPressRx, and the two calls that set up the child fragment. It should read and compile as an ordinary support-library Fragment returning an RxJava Single. It must keep hosting LookForRootFragment and forwarding back presses, so the look-for flow stays maintainable alongside the neighbouring files being cleaned up the same way.

The fragment extends a_2, imports n from io.reactivex, and inside childFragmentManager.performTransaction it calls d(rootFragment) and then b(R.id.container, rootFragment). The class comment says it hosts LookForRootFragment in its child fragment manager and forwards back presses. From that I read the calls as making the root fragment the primary navigation fragment and putting it into R.id.container. I'll extend android.support.v4.app.Fragment and call setPrimaryNavigationFragment and replace by name. Using replace rather than add means a fragment already sitting in the container is swapped out, not stacked on top. Setting the primary navigation fragment keeps back handling routed to the child manager. The savedInstanceState == null guard stays, so recreation doesn't insert a second root fragment.

onBackPressRx becomes Single<Boolean>. BackPressListener and BackPressDispatcher.dispatchBackPress need a look to confirm they use the same type; neighbouring files such as LookForNavigator and StartState already work with io.reactivex.Single. A test should check three things. After first creation, the child manager holds LookForRootFragment in R.id.container as its primary navigation fragment. Restoring from saved state adds no duplicate. Back presses are delegated through the dispatcher.